Handler message codes across the app are bare integers like 1, 4, 6 and 3001. Senders in the data manager and receivers in activities and fragments must agree on them by memory. Readers cannot tell what a message means, and a mistyped number fails silently. Each code should have one clearly named definition everywhere.

Right now xxcDataManager broadcasts changes through HandlerUtils.getInstance().SendMassage with literal numbers. Receivers compare msg.what against the same literals. In CourseDetailsActivity, case 4 reloads _course via findCourseByID and calls updateViewInfo, and only the comment explains that 4 means the course list changed. TeachCourseListFragment even writes 04 and 01, which are octal literals that happen to equal 4 and 1. Nothing ties sender and receiver together except convention.

I'll define named constants on HandlerUtils, such as CourseListData_Changed and UserInfo_Changed. Keeping them next to the dispatcher beats scattering per-class constants. Since switch cases need compile-time constants, they must be static final ints. Their values must stay identical to the current numbers, so any call site I miss keeps working. I still need to check other receivers and leave codes like 5001 alone unless I define them too. A test should assert that the constants keep their old values.